Transaction types are written as bare integers across the service agent, such as 11 and 12 for the performance and DSA generic data transactions in MessageProcessorTask. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful shared name, and behaviour should not change.

In MessageProcessorTask, the code that rebuilds a GenericDataTransaction for performance data passes the literal 11 as its type, and the DSA branch passes 12. The header builder in DrTransaction tests for 7, 8, 11 and 12 to pick the entity. DtTransactionProcessor uses those same numbers to decide on the cast to GenericDataTransaction. Nothing connects the two places except that the numbers happen to match, so one typo would send the wrong entity type or hit the cast path wrongly. SaConstants is already implemented by DtTransactionProcessor, so that is where the names belong. Here I import SaConstants and qualify GENERIC_MPSA_PM and GENERIC_MPSA_DSA rather than implementing the interface, which would leak every constant into the class.

The constants must keep exactly the values 11 and 12. Otherwise the generic data branch in DrTransaction and the cast in DtTransactionProcessor would silently stop matching what this task creates. The same applies to the other call sites, such as Heartbeat using GENERIC_MPSA_DATA in place of 7. A simple test should assert that each named constant equals its old number, and that a rebuilt PM or DSA transaction reports the expected getTransactionType().